The deep-link segment names used by notification routing ("dashboard", "meal", "weight", "training", "water", "profile") and the "/" divider can only be seen inside their own file. Other code in the module, tests included, has to copy the string literals. It should be able to use the same definitions so the values can't drift apart.

The segment names and the divider are top-level private consts in the net.evledex.main.notification package. The doc comment says they are matched against whole split parts of a link, not substrings. Because they are private, nothing outside this file can refer to them. Any code that builds or checks links, such as a test that puts together "meal/…" style links, would have to hard-code the same strings. That is how mismatches creep in.

I'll widen the visibility to internal rather than public. That keeps them inside the module and out of any wider API surface. The names and values stay the same. The callers that want them probably still need a look, so they can be switched to the constants. A test should build links from these constants and confirm that each one routes to its matching destination. It should also check that a substring match, like a segment that only contains "meal", doesn't route.